When songs are deleted from a library screen's row popup, the screen keeps showing them until something else makes the lists reload. After a deletion, the lists on the screen should reload at once. On the player screen the queue should refresh too, so deleted songs stop showing anywhere right after the user confirms.

BaseActivity binds the playback service and passes app events to the listeners that the screen and its pages register, through onEvent. It already handles REFRESH_LAST_ADDED_REQUESTED, along with the other actions it routes. The delete dialog reports back through DeleteDialog.DeleteDialogCallback with the deleted Song array, but BaseActivity does not implement that callback, so nothing tells the lists to reload. I plan to have BaseActivity implement the callback and, in onDelete, call onEvent with MusicUtils.REFRESH. That reuses an existing event path, so no page needs its own wiring, though the queue listener does not refresh on it yet. Pages probably re-query the store on REFRESH, so they do not need the Song array itself.

AudioPlayerActivity refreshes its queue listener only on REFRESH_QUEUE, so a REFRESH after a deletion would leave the queue stale. I'll have it call refreshQueue on either action, while REFRESH_QUEUE still returns early as before. A test should delete a song from a row's popup, confirm, and check that the row disappears without any other trigger. It should also cover the player queue. Since the tests now touch the media store and favorites databases, the test base should close any static SQLiteOpenHelper before clearing it.